The kana detail view still uses the old span helper import and the old free-function form of the dictionary word detail sheet navigation. Both helpers have moved elsewhere in the project, so this view needs to follow them. It should keep building and behave as before when a user taps an example word.

KanaDetailView imports appendColoredText from the span package. When an example view is tapped, it calls navToDictWordDetailSheet as a top-level function, passing the bridge's fragment and a DWordSearch built from example.word and example.kana. The colored-text helper now lives on SpanUtils in app.util2. The navigation helper is now probably an extension on the fragment type rather than a function that takes the fragment as its first argument. Leaving the old forms in place would break the build once the old declarations go away.

I'll import app.util2.SpanUtils.appendColoredText so the existing call sites compile without edits. I'll change the tap handler to it.fragment.navToDictWordDetailSheet(DWordSearch(...)). The null-safe bridge?.let guard and the debounced click listener stay as they are, so a missing bridge still does nothing. I still need to check that the new SpanUtils version has the same signature the call sites rely on. The other callers of both helpers change in their own files. A test should check that tapping an example opens the sheet with the right word and kana.